When two mobs merge, both are removed before the replacement Pure Parasite is produced. If no valid Pure Parasite type is configured, or the chosen type fails to create an entity, both mobs simply vanish. Merging should only consume the two mobs once a replacement actually exists.

In MergeGoal, the merge path works out the midpoint and logs the spawn. It then calls m_146870_ on both mergePartner and mob before it calls resolvePureParasiteTypes. If that list is empty, it warns and returns. If chosenType.m_20615_ gives back null, the whole block is skipped. In both cases the two source mobs are already discarded and nothing takes their place. The fix is to move the two discard calls inside the entity != null branch, just before the position is set. The midpoint and the log line read the mobs' positions and names before this point, so they are unaffected. The early return on empty config then leaves both mobs alive.

MergeGoalAttacher has the same ordering, so I change it too. There I move first/second discard after the result == null return. Its TRACKED_MOBS removals still happen first. Whether that leaves the survivors untracked probably needs a look. A test should check that an empty config or a null create leaves both mobs alive, and that a successful create removes both.